In the pet selection screen, a tap on a row can be lost. This happens when the paged list reloads around the same moment: the reloaded rows ignore the tap and show the pet with its old selection state. Every tap on a row should stick, even during reloads.

ResultHandler.apply maps each PetEntity into a PetItem, with PetSelectionFragment as the row listener. Each row's initial selected state is read from owner.selectedIds. That mapping currently runs on Dispatchers.getDefault() through asExecutor, so a background thread reads selectedIds while taps on the main thread change it. Say a reload maps a page before a tap lands and the list shows those rows after it. Those rows carry the state from before the tap, so the tap is silently dropped. There is probably also a plain data race, since an ArrayList is read off-thread while it is being written.

I'll move the transform to Dispatchers.getMain(), where the list renders and taps happen. Mapping and tap handling are then ordered on one thread. Mapping a PetItem is cheap, so running it on the main thread is fine. I prefer this to synchronizing selectedIds or copying it, because a lock or snapshot still leaves the gap between mapping and display. I'll update the comment to explain this. A test should tap a row while a reload is pending and check that the shown row stays selected.